The stepper code and several Compose lambdas check parameters for null and compare values through helpers with unclear names: `p1_2.o` and `p1_2.j`, imported from `app.preview` in some files and `c9` in others. Nothing in the call sites says these are the standard Kotlin null-check and equality intrinsics. That makes the code hard to read and ties production stepper code to a preview package. I want these call sites to use the recognised Kotlin runtime intrinsics directly. Behaviour should stay the same, including the parameter-name messages passed with each check.

Right now `VerticalStepperKt` imports `app.preview.p1_2` and calls `p1_2.o(value, "name")` at the start of its composables. It does this for `step`, `stepColors`, `propertyColors` and `propertyIcon`, and later for `scope`, `remeasureRequesterState` and `measurer`. `VerticalStepper` does the same for `items` and `stepIconResources`. The static initializer also runs `p1_2.o` on the `.a` field of several `a7.g_2` results, with the label "contentDescription". The two layout blocks use `!p1_2.j(composerImpl.rememberedValue(), compoundKeyHash)` to decide whether to call `n.h_2.l` and write the key hash. Judging by the argument shapes and the messages, `o` is a non-null parameter check and `j` is a null-tolerant equality. In other words they are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` under unclear names.

The problem is readability and an odd dependency, not a runtime failure. A reader of `VerticalStepColors.equals` or of the key-hash guard has to go and find out what `p1_2.j` means. A stepper living in `app.stepper` also should not depend on anything in `app.preview`. Other files go through `c9.p1_2` instead, so the same helper is reached two ways. That is a sign these are aliases and not project logic.

I'll replace each call with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `o` and `areEqual` for `j`. I'll keep every string argument exactly as it is, so any null failure still names the same parameter. I considered renaming `p1_2`'s methods in place or adding a local wrapper. Both leave an extra hop, and the intrinsics are already on the classpath through the Kotlin stdlib, since these classes already use `kotlin.jvm.internal.Lambda`. Calling them directly is the clearest option. The `app.preview.p1_2` import then becomes unused and should go. `r1_2` is still used by the static block, so that import stays.

The edge cases are equality and the static block. `areEqual` has to handle a null `rememberedValue()` the way the old helper did. I believe `p1_2.j` was a null-safe `equals`, but I should confirm that before swapping. If it did anything extra, such as special numeric handling, the key-hash branch could change when it fires. In the static block, the calls only validate `.a` and discard the result. Switching to `checkNotNullParameter` keeps that: it still throws if a content description is null, and otherwise does nothing. The label used there is "contentDescription", the same as before.

The same substitution applies in `VerticalStepColors` (constructor checks and `equals`), `PreviewScaffoldLambda`, `ContentLambda2`, `ButtonCardContent` and other callers. Those go through `c9.p1_2` as well as `app.preview.p1_2`. Once nothing references `p1_2.o`/`j`, I still need to check whether `p1_2` has other members in use before deciding if it can be removed. That is a separate question from this change.

For tests, I'd pin down that passing null for `items` or `stepIconResources` to `VerticalStepper`, or null colors to `VerticalStepColors`, throws with the parameter name in the message. `VerticalStepColors.equals` should still return true for two instances built from equal parts and false when any one of the four parts differs, including when `propertyColors` is null on one side. A recomposition test should confirm the key hash is written only when inserting or when the remembered value differs.